The capsule-row drawing code is hard to read. Calls to dpExtra box plain ints as Number with explicit casts, for example Integer.valueOf of HEIGHT_DP / 2. Neighbouring rows use raw numeric constants and literals. The visuals should stay exactly the same, but the code should read as ordinary idiomatic Android so it is easy to maintain.

Right now capsuleBackground in ExtraCapsuleRows calls dpExtra with arguments cast to Number. One is Integer.valueOf(ExtraRowStyle.HEIGHT_DP / 2) for the corner radius and the other is (Number) 1 for the stroke width. Some other call sites, such as NavCapsuleRow, already pass plain ints like dpExtra(context, 16), so the casts look unnecessary. If I drop them, the values go through autoboxing or an int parameter, whichever dpExtra really declares, and the pixel results stay the same. I want to keep the half-height radius tied to HEIGHT_DP and not hardcode 29, because the comment explains the full-round ends through that link.

The same cleanup goes through the sibling rows. DownloadCapsuleRow and NavCapsuleRow swap -1, 8, 0/1 and 16 for MATCH_PARENT, View.GONE, HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL, which needs a Gravity import. They also replace the hardcoded 58 with ExtraRowStyle.HEIGHT_DP so the row height and the radius can't drift apart. Since the output shouldn't change, I'd want a check that the corner radius and stroke width come out identical for a given density.